Our view binding classes look up child views through a scattered set of helpers named ViewFinder. They live in several different packages (views, v, viewbinding) and expose differently named methods such as findChildViewById, findChildView, findView and find. We want every binding to use the one standard lookup from the AndroidX viewbinding library. That keeps the bindings consistent and stops them depending on these homegrown helpers.

Each binding's bind method walks its required children inside a labelled missingId block. It sets id, looks the view up, and breaks out on null so that the exception can name the first card or view that was not found. In this file, CVpPvpContainerFourBinding, the four RoundConstraintLayout cards are fetched with ViewFinder.findChildViewById from the views package. Across the project the same role is filled by ViewFinder classes in several packages, each with its own method name. That is the inconsistency I want to remove. AndroidX already ships ViewBindings.findChildViewById, which is generic over the return type, so I can switch both the import and each call in place. The variable types, the ordering, the null checks and the break-to-label flow all stay exactly as they are.

I'm not reimplementing the helpers or keeping a shim. A project-wide replacement is cleaner. The other bindings need the same edit, including the two- and three-card containers, the lyric, PK and KTV modes, and bindings in the square, chat and beauty modules. I still need to check that the old helpers searched the same scope as the AndroidX lookup, especially the ones called findView and find. I also need to confirm that every affected module depends on the viewbinding artifact. A test should inflate the four-card merge layout into a parent and bind all four cards. It should then omit one card and check that the exception names that card's id.